The sheet-music screens (213 through 216 and others like them) use misleading names, which makes the playback logic hard to follow. The counter that sets how many times a song's audio plays is named as if it counted PDF pages. The back and next navigation intents carry a name that suggests lessons. Comments refer to a "g" call that does not exist in the code. I want these names and comments to say what they actually mean, with no change in behaviour, so that the next person editing these near-identical screens is not led astray.

In SheetMusic214 the completion listener holds a local int set to 2 and named pageCount. The comment beside it says it is the number of times the song plays. onCompletion compares the field trackIndex against it. If trackIndex is below the limit, it increments trackIndex, seeks to 0 and restarts. If trackIndex equals the limit, it resets trackIndex to 1 and then releases the player. The value has nothing to do with pages, yet the class Javadoc repeats the pageCount name. That is confusing right next to a pdfView call that really does select pages with .pages(0, 1). The comment about the shared PDF says that SheetMusic215 calls "g" with different arguments, but the builder method in the code is pages. Both button listeners name their intent playLessonIntent even though one opens SheetMusic213 and the other opens SheetMusic215.

The fix is a rename and nothing more. I'm calling the counter repeatCount because it states what the number controls. I'm calling the intents backIntent and nextIntent to match backButton and nextButton, and I'm pointing the comments at pages. I am deliberately not merging this repeat logic into SheetMusicSuperClass here. These classes are clearly near-copies and could share a helper, but that would change structure across many files and mix a refactor into a naming cleanup. The counts also differ per song: 213 uses 4, 214 uses 2, 215 uses 5 and 216 uses 1. Keeping each literal in place avoids carrying the wrong number across by mistake.

Edge cases mostly mean not disturbing what is already there. The comparisons stay exactly < and ==. The reset of trackIndex to 1 before release stays in the same order. The values 2 and 0, 1 stay as they are. Because repeatCount is local to each anonymous listener, there is no clash between classes. The same rename has to go through 213, 215, 216 and the other screens in the series, in their Javadoc, counters, comments and intents, so the family stays consistent. A reflowed comment line in 213 is fine.

A test should pin down behaviour rather than names. For 214, after the listener has fired twice the player is released exactly once and trackIndex is back at 1. Back opens SheetMusic213 and next opens SheetMusic215. The PDF still loads pages 0 and 1. A build that compiles cleanly confirms that no code reference to the old pageCount or playLessonIntent name is left behind.